The list adapters cast every findViewById result explicitly when filling their view holders, for example (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag them as noise. The view holder setup should read cleanly without them, and behaviour must not change.

In TypeAdapter.getView, when there is no convertView, the code inflates list_item_type and fills TypeViewHolder. It casts each findViewById result before passing it to the setters: TextView for titleText and subtitleText, and even View for active_indicator. Since the API-level change, findViewById is generic (<T extends View> T), so the compiler infers the type from the setter's parameter. The casts add nothing, and the View cast was never needed at all. ChannelAdapter has the same pattern for TextView, ImageView, MarqueTextView and GifImageView, so I'm cleaning both the same way.

I'm keeping the setter calls rather than switching to local variables or view binding, because that keeps the change small. One risk: this only compiles if compileSdk is 26 or higher. Each setter also needs a single concrete parameter type. An overloaded setter would make the call ambiguous, so I still need to check the holders. No runtime behaviour changes; a wrong view type still fails with a ClassCastException at the same call. No new test is needed beyond a successful build and the existing list rendering.